SelectAppsAdapter looks up its padding dimension and its two item layouts by raw integer IDs. Nobody reading the code can tell which resources these are. Any change to resource ID assignment would silently break them. The adapter should refer to its resources by name so that lookups stay correct and readable.

Right now the constructor reads smallPadding with getDimensionPixelSize(2131165328) and derives largePadding as three times that. onCreateViewHolder inflates 2131492927 for view type 1 and 2131492928 for every other type, producing a Holder or a ContactsHolder. These literals only work while the generated IDs happen to stay the same. Any resource added or removed can shift them, and then the wrong dimension or layout loads without a compile error. Named R references fix that, because the compiler resolves them and catches a missing name.

The literals map to R.dimen.select_item_padding, R.layout.item_selectapp and R.layout.item_selectcontacts. The adapter's logic doesn't change: largePadding stays smallPadding * 3, and the viewType branch must still match getItemViewType. The other adapters and SelectAppActivity also have raw literal IDs, so I'm converting them at the same time. Those resource names have to exist in the resource files, and R must be importable in this package, so both need a check. A test should inflate each view type and confirm the correct holder class comes back and the padding resolves to a nonzero value.